The create-material screen crashes when the material list is refreshed or validated before the warehouse list request returns. The list adapter is only created in that response, so refreshUI and checkData fail on an uninitialized lateinit. Submitting more than once is also a problem: each validation run seems to append to the pending commit list without clearing it, so a repeated submit can send duplicate material entries. The screen should survive early refreshes and submit only what is currently on screen.

createMaterialAdapter is a lateinit property. It is assigned only inside the success listener of the warehouse request, where the RecyclerView is also wired up. Both refreshUI and the end of checkData call createMaterialAdapter.notifyDataSetChanged() without any guard. The existing comment already admits this throws if either runs before the response arrives. The adapter is built around the same data list, so nothing is lost by skipping the notify early. When the adapter is created later, it shows whatever data holds at that moment.

I could create the adapter eagerly with an empty warehouse list. But the adapter takes wareHouseList at construction, and the setup is tied to the response, so that reshuffles more than needed. Guarding both notify calls with ::createMaterialAdapter.isInitialized is the smallest fix, and I'll update the comment to match.

In checkData, entries are merged into a map keyed by material and then copied into commitData by iterating the map. commitData is never cleared first, so a second validation (say after a failed submit) probably appends the same entries again. Clearing commitData just before that loop makes it reflect only the current map. Whatever reads commitData afterwards still needs a look, to confirm nothing relies on it accumulating.

Tests should check that refreshUI and checkData no longer throw before the warehouse response arrives. They should also check that two consecutive successful checkData calls leave commitData with one entry per merged key.